In the approval rejection reason dialog, the soft keyboard request made about 200 ms after opening runs on a background Timer thread instead of the UI thread. That is unreliable for view and input-method work. The delayed keyboard request should run on the main thread.

Right now delayedShowSoftKeyboard builds a TimerTask and schedules it on a new Timer with a 200 ms delay. The task's run method obtains the InputMethodManager and calls showSoftInput on rejectReasonText with SHOW_IMPLICIT, and all of that happens on the Timer's worker thread. The method's own comment says as much. Input method and view calls belong on the UI thread, so the keyboard may not come up, or the behaviour may be inconsistent. Every call also creates a fresh Timer thread, which is wasteful.

The project already has UIUtils imported here, and I'll use UIUtils.runOnUiThread with a Runnable and the same 200 ms delay. I still need to confirm that this overload takes a delay and posts to the main looper. I keep the body of run as it is, drop the Timer and TimerTask imports, and update the comment. One open question is what happens if the dialog is dismissed before the 200 ms pass. A test should check that showSoftInput gets called on the main thread after the delay.